Across the book-meeting navigation, each route reads its arguments with hand-typed string keys such as "eventTypeUuid", "contactUuid" and "timeZone", and the graph declares them with the same literals. A typo on either side silently yields an empty string instead of a failure. The argument names for this flow should be defined once and shared by the graph and every screen that reads them.

Today ContactSelectTimeRoute reads "eventTypeUuid" twice: once from its own backStackEntry at composition, and again from navController.currentBackStackEntry inside the time-selected handler, along with "contactUuid". Every read ends in orEmpty(), so a misspelled key never crashes. It just sends "" on to confirmation. The same literals are repeated in the reschedule, confirmation, create-contact and select-contact routes and in the navArgument declarations of bookContactMeetingNavigation. Nothing ties a reader's key to the declared one, and that is the whole risk.

I'll use named constants on BookMeeting (EVENT_TYPE_ARGUMENT, CONTACT_ARGUMENT, INVITEE_ARGUMENT, START_TIME_ARGUMENT, TIME_ZONE_ARGUMENT). A typed args wrapper would be tidier, but it would reshape every route. The constants' values must stay exactly the old strings, so the route patterns that interpolate them probably still need a check to confirm they match. This is a rename of keys only. I'm keeping the orEmpty fallbacks and the ordering comment about reading ids before navigate(). A test should check that each declared navArgument name equals the constant used to read it, and that the confirmation screen still receives the event type and contact ids.